Downloading the comprehensive query template (/zhcx/downTemplate) only works when egov.conf points to a relative conf folder. With an absolute "file:" location, the template file is not found and users get nothing. The download should work for both relative and absolute configured folders.

Right now downTemplate builds the path as egov.conf plus "/platform/model_zhcx.xlsx". It then cuts off everything up to and including the first "/" before opening the file. With a value like "file:" followed by an absolute path, the first "/" is the root slash. Cutting there removes "file:" but also the leading slash, so the path turns relative and FileInputStream looks in the wrong place. The cut only works when no slash follows the scheme. I don't want another hand-made substring rule here. I'll send the path through XmlUtil.localPath so this service converts the configured location the same way as the rest of the code. I still need to check that it strips the "file:" scheme and keeps the absolute root.

The test should set egov.conf to "file:" plus the absolute path of the conf folder, with a trailing slash. That trailing slash also makes a doubled slash before "platform", which must still resolve. The test then downloads the template, opens it as an XSSFWorkbook, and checks that row 3, cell 0 of the first sheet reads "查询区域". Clearing the property in a finally block keeps other tests isolated.